Tidy up Fell.getEnchantLevel. It currently uses a misleadingly named local variable and an extra intermediate Optional, which forces imports that serve nothing else. The helper should read as a short, clear lookup and return exactly the same level as before, with 0 when the enchantment is absent.

Right now getEnchantLevel fetches the enchantment registry through level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT) and stores it in a variable called lookupOrThrow. That name describes the call, not the value, so it is confusing. It then keeps an Optional<Holder.Reference<Enchantment>> in a second local, maps it through stack::getEnchantmentLevel, and falls back to 0. Because of that typed local, the file imports java.util.Optional and net.minecraft.core.Holder. As far as I can tell, the helper is the only thing using them, but I need to confirm that before dropping them.

My plan is to rename the registry lookup to enchantments and chain get(enchantment).map(...).orElse(0) directly. This makes the Optional and Holder imports redundant. Nothing changes in behaviour: lookupOrThrow still throws if the registry is missing, and an unknown key still gives 0. I'm keeping the explicit RegistryLookup type rather than inlining everything into one expression, because that keeps the line readable. An existing test for the missing-key case should keep passing unchanged.